The bookshelf tab misbehaves after its view is torn down and rebuilt while the fragment lives on, such as when switching tabs or coming back to it. Shelf refresh, ad-close and delete callbacks can fire more than once or reach a view that no longer exists, and rebuilding the view can break the event subscription. Each rebuilt view should get exactly one live set of listeners, and nothing should touch a dead view.

Today BookshelfFragment observes its LiveEventBus keys ("UP_SHELF", "CLOSE_SHELFAD") and the viewModel's shelfData and deleteDone with the fragment itself as the lifecycle owner. Those observers stay alive from creation until onDestroy. Every time the view is recreated, a new set gets added on top of the old ones. So loadShelf, renderShujia and the delete handling can run several times, and stale observers can work with the binding and adapter of a view that is already gone. The EventBus unregister also sits in onDestroy. The register call is probably made during view setup, alongside the click listeners. If so, a second view creation would register an already-registered subscriber. I need to confirm where register happens so the pair stays symmetric.

The fix is to observe with viewLifecycleOwner and unregister in onDestroyView, so every subscription follows the view's lifetime. I prefer this to guarding with removeObservers or an isAdded check, because the lifecycle then handles cleanup on its own. The observers have to be attached after the view exists, or viewLifecycleOwner will throw. I should check that observeLiveBus and the block holding shelfData are only reached from view creation. A test should destroy and recreate the fragment's view, post "UP_SHELF" once, and check that the shelf loads a single time without a crash. It should also check that recreating the view does not fail on EventBus registration.